In customer service, the help-centre list of question types stops paging one record too early. When the server reports eleven types and the first page returns ten, swiping up to read on never asks for the second page, so the last type can never be reached. The list should keep loading until every reported record is shown, including when the total is just one more than the first page.

In ContactServiceActivity, the load-more listener compares adapter.getItemCount() against total to decide whether to bump page and call loadPage(true). The adapter also holds an appended remark row that is not a record, so with ten records loaded the count is eleven. With total 11 the check `11 < 11` fails and page 2 is never requested. The existing comment even walks through the total-10 case, where stopping is correct, and missed that the extra row hides a missing record. The narrowest fix is to subtract the remark row before comparing, using `getItemCount() - 1 < total`. I am not adding a separate record counter, since the adapter already knows what it holds. This assumes the remark row is always appended, which that comment implies. If the remark row were ever absent, the check would ask for one extra page, so that is worth a look. I am also rewriting the comment so it explains the subtraction.

The test pins the boundary case. It serves total 11 with ten records and the config value, and waits until the adapter shows 11 rows. Then it swipes the list up until a second type-list request appears and asserts that its body carries "page":2. That needs the Swipe helper imported in the test alongside Idle.